In BadgeSpan's draw code, the local that holds the 2dp pixel value is named convertDpToPixel, the same name as the utility method that produces it. This makes the height and baseline arithmetic hard to read next to its comments. The variable should be named for the quantity it holds, and the drawing output must stay exactly the same.

In draw, BadgeSpan stores ImageUtils.convertDpToPixel(2.0f) in a float that is also called convertDpToPixel. That value is used three times. It appears twice in intrinsicHeightInPixel, once above and once below the spacing and text size. It appears once more when the baseline passed to drawText is worked out. The comments describe these amounts as "2dp", but a reader sees a method name used as a number, which makes them hard to check. I'll rename the local to twoDp so the code reads the same way as the comments. I'm keeping it as one local rather than calling the method at each use, because that would add extra calls and clutter the longer expressions.

This is a rename only. The rounded rectangle's bounds, the text x position at x + horizontalPadding, and the baseline all keep the same values. Every use has to change together, or the code will not compile. No new test is needed. If a test exists, it would confirm that the badge rectangle and text baseline do not change for a given top and textSize.